Copying a picked Uri's content into a local file leaks file handles whenever an IOException occurs: the output and input streams are closed only when the copy succeeds. Both streams should be closed on every path, so repeated failed copies don't exhaust descriptors.

Today the copy routine in PubDynamicActivity opens a FileOutputStream on the target file, opens an InputStream from the content resolver, and copies in 1024-byte chunks until read returns -1. It closes both streams only at the end of the happy path. If openInputStream throws after the output stream is open, or if a read or write fails midway, control jumps to the catch block. That block prints the stack trace, and both streams stay open.

I'll put both streams in a try-with-resources block wrapping the loop. That closes them in reverse order on success and on failure. I prefer it to a finally block with null checks because it is shorter and suppresses secondary close exceptions. The outer try/catch for IOException and the return of file stay as they are. The same pattern appears in UploadVideoOperator, PubMeetingDynamicOperator and CirclePhotoActivity.getFile, so I'll fix those together. getFile's comment currently says the streams are left open on error, so it needs updating too. A test should check that the target file holds the full content, and that a failing input stream still leaves both streams closed.